StudyPlanActivity's view binding still finds its views through a local ViewFinder helper from the viewbind.util package, while the other generated-style bindings are moving to ButterKnife's own internal utilities. This leaves two lookup paths to keep working. The helper's non-required lookup may also let a missing or wrongly typed view slip through unnoticed. StudyPlanActivity should bind its nine fields the same way the other activities and fragments do, with required-view semantics, so that a broken layout fails clearly and names the field.

StudyPlanActivity_ViewBinding's constructor takes the activity and an already-inflated root view. It assigns nine fields, from imgBack and tvTitle through lv, tv_sort and img_sort, by calling ViewFinder.findViewAsType with a fixed numeric id, a description string such as "field 'imgBack'", and the expected class. It imports ViewFinder from viewbind.util. The sibling bindings import it from binding.util, and it is unclear why this one package differs. Those siblings also mostly call findRequiredViewAsType, not findViewAsType. This file is the odd one out in the first respect.

The fix is to depend on butterknife.internal.Utils and call findRequiredViewAsType for every field, matching PurseAFragment_ViewBinding, TestRecordActivity_ViewBinding and YouLiaoActivity_ViewBinding. I could keep the local helper and only change the package, but that keeps a parallel copy of ButterKnife's logic that someone has to maintain. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway. I'm also choosing the required variant on purpose. Every one of these fields is dereferenced by the activity, so a lookup that probably tolerates a missing view only moves the failure to a later null pointer with less context. The existing description strings are exactly what a required lookup reports, so I keep them verbatim. The numeric ids and target classes stay unchanged, including ListView at 2131297025, which DLANActivity binds as a MyListView.

On edge cases, the constructor comment still holds: the view must already hold the inflated layout, since each lookup runs immediately. If a layout variant lacks an id like tv_sort or img_sort, binding will now throw instead of leaving the field unset. That is the intended behavior, but any layout StudyPlanActivity inflates needs a look to confirm that all nine ids exist with compatible types. The robust ChangeQuickRedirect field stays as it is.

Other files must change along with this one: every remaining _ViewBinding that imports ViewFinder or ClickListener, with click listeners moving to DebouncingOnClickListener. After that I should search for leftover references before deleting the helper packages. A test should inflate the real layout, build the binding, and assert that each field is non-null and of the declared class. A second test should bind against a root missing one id and assert that the exception names that field.